The 云收藏 (favorites) page on the 我的 tab can show the wrong login state. If the user logs out or logs in while another main tab is selected, such as 更多, then on returning to 我的 the page keeps its old content. After a logout it still shows the folders, and after a login it still asks for one. The page should reflect the current login state every time it is shown. The member journey test should also cover logging out and back in while the More tab is chosen.

CollectFragment is a LazyFragment and loads its content in initData(). It calls that only from onFragmentFirstVisible(), so it reads the login state once. After that it depends on the login and logout events to refresh. The new comment's premise is that while another main tab is chosen, this page is off the bus and misses those events. So when the user logs out from settings or logs in from the More tab, the favorites page comes back stale. Nothing in it re-checks the session when it becomes visible again.

I could try to keep the fragment subscribed while it is hidden. That would fight whatever registration scheme the lazy base uses and still leave a window where events can be missed. Re-reading state on every show is simpler and more reliable. So I am moving initData() from onFragmentFirstVisible() to onFragmentResume(), which presumably fires on the first show as well as later ones. That needs confirming in LazyFragment, so that the first load is not lost. The cost is that initData() runs on every return to the tab. It probably refetches the folders each time, which seems acceptable, but I should check that the presenter tolerates repeated calls without duplicating items.

In MemberJobsTest, the journey now selects nav_item_more before logging out through SettingActivity, then taps nav_item_me and expects collect_login to be shown. After logging in with StandInSupport and waiting for the More tab's user info, it goes back to 我的. It then finds the CollectFragment and waits for its viewPager to be shown and collect_login to be hidden. This pins down both directions of the stale state. That needs the CollectFragment import.